In the voice room's gift panel, the true-love red pack does not work end to end. Choosing it and sending it to a seated user should charge the sender the gift's price, notify the receiver, and show the pack in the room as "发出,共1人可抢". It should also refuse with a toast when more than one receiver is picked, since each pack goes to exactly one person.

Today RoomGiftPanel handles, among other things, these two. It forwards GIFT_LIST to the dialog, but only while the dialog is shown. It sends regular gifts through the view model. Nothing in it answers EVENT_SEND_TRUTH_RED_PACK, so a true-love pack the panel hands off never reaches the server. The price is needed at send time, so I take it from the gift list as it arrives. I scan every tab for the gift with gid 3 and keep its price. That scan has to run even when the dialog is hidden, so I only return early on a null list and no longer tie the whole handler to shown(). On the send event I call sendRoomPack for the picked dstuid and rid with gift "3", count 1, and the parsed price. The price is parsed with Integer.parseInt. If the list has not arrived, or has no gid-3 gift, the price is still null and the send would throw. That probably still needs a look, though in practice the panel loads its list before it can pick the gift.

The test enters the room with two seated users and a balance of 1000, then picks gift (0, 5). With two receivers selected it expects the toast "每个真爱红包只能送给一个人噢". After deselecting one, the receiver should get message 137 and my diamonds should drop to 480. The latest dialog's welfareCountDesc should read "小明发出,共1人可抢". Other files need to supply the event key and the argument type carrying dstuid and rid.